The card beans on the home and almanac tabs name the card's layout and its bound holder differently, as layoutRes, tag, holder or viewHolder, depending on the card. The weather card should use the shared base bean's single names for both so that it compiles against that base and behaves consistently.

The weather card inflates its single cached weatherHolder from a layoutRes field. In onWeatherLoaded, when the bundle is null, it shows the network-error toast through a field called holder, probably inherited from the old base. The shared base now keeps the layout in layoutId. It also records the holder the data was last bound to in currentHolder, which bindData sets and which stays null until the list binds the card. I'm switching both uses to these names instead of keeping card-local aliases, and the other beans get the same treatment.

I prefer currentHolder over weatherHolder for the toast. A preloaded holder may exist before anything is bound, and the toast should only appear on a bound card. A null bundle before binding still sets needsRefresh but shows no toast. A test should check both cases, before and after bindData.